The weight-record DAO is written against method names that the Room and SQLite runtime it uses does not offer: the insert, update and delete adapters, the transaction calls, statement release, cancellation signals, column lookups and the invalidation tracker all go through short, unclear names. It also reads the tracking point through an accessor that probably does not match the weight model. The DAO should use the library's real API so it builds and runs like the other DAOs. A record saved without a comment should load with an empty comment rather than null.

Right now this DAO follows the usual Room shape. It has an insertion adapter with an INSERT OR REPLACE and nullif(?, 0) on the id, a deletion adapter and an UPDATE OR REPLACE adapter. Each suspend insert, delete and update opens a transaction, marks it successful and ends it in finally. There are one-shot queries through CoroutinesRoom.execute with a cancellation signal, and LiveData queries that release their statement only in finalize. The problem is that many runtime calls use a name with no clear meaning: e() on the adapters and the database, B(), i(), k(), p(), m(), DBUtil.a() and CursorUtil.d(). None of these are what EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil or CursorUtil expose. The sibling DAOs for heights and sleep are being moved to the real names as well, so this one has to match them. Otherwise it will not compile against the same library.

The fix is a direct mapping. The adapters' e() becomes createQuery(), and k() becomes insert(). On the database, e(), B() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and m() becomes getInvalidationTracker(). The statement's p() becomes release(). DBUtil.a() becomes createCancellationSignal() and CursorUtil.d() becomes getColumnIndexOrThrow(). Going by where each call sits, the meaning is clear in every case: a transaction bracket, a column lookup by name, or a release in finally or finalize. So the control flow stays exactly as it is. I considered adding helper methods that keep the short names and forward to the real API, but that would keep the confusion in place and differ from how the other DAOs are being handled. The new shared query helper in the package is aimed at the DAOs written by hand, so rebuilding this DAO around it is more change than I need.

The bind code for both the insert and the update adapter calls value.getTrackingPoint() before passing the result to fromTrackingPointId. HeightRecord's binding uses getTrackingPointId(), which is probably what the record models expose. I am switching WeightRecord to that accessor in both places so the stored int goes through the same converter as the one the read path reverses.

The comment column is nullable in the table, but all six read paths currently map a NULL to a null _tmpComment. That value is then passed to the WeightRecord constructor. If the model's comment is a non-null Kotlin String, which is likely and still needs a check, a row saved without a comment would fail when loaded. I am mapping NULL to an empty string in every reader: the one-shot and LiveData profile lists, both LiveData readers for a single record, and both one-shot readers by id and by profile. Making the model's comment nullable would mean touching every caller that shows or edits a comment, so I prefer to keep the model as it is. The isNull check stays, because getString on a NULL column does not reliably return an empty string.

Some cases need care. An empty result must still give an empty list in the list query and null from the single-row readers. The LiveData statements must keep their release in finalize and not in call(), because they run again after each table change. The one-shot queries must still release in finally even when mapping throws.

A test should cover these points. Inserting with id 0 should create a new row, and inserting with an existing id should replace that row. A record written with a null comment should read back as "" from every query. The tracking point should survive a round trip. A failed insert inside the transaction should leave the table unchanged.